The account screens tests cover a successful deletion, but not the case where the server refuses it. A user who still owns an island cannot end their account. After SMS verification they should see the blocked-deletion screen. Only the island reason should be listed, and tapping it should open a page that offers to contact the island so it can be handed over. None of this is checked today, so a regression could leave such users stuck with no guidance. I want a test that pins down this path end to end against the stub server.

The existing deletion test signs in, goes through gotoAccountSecurityVerify, requests the SMS code, reads it from StubServer, confirms, and expects HomeActivity with a fresh uid on re-sign-in. That covers the happy path only. The refusal path is untested: the server answers with a reason, and the app opens AccountDeleteErrorActivity and from there AccountDeleteErrorHandleActivity. The likeliest refusal is an owned island. IslandSteps.island can create one for the signed-in user, so the setup needs no new fixtures.

I'll write a new test in AccountScreensTest and reuse the same verification steps. To keep it separate from other tests it signs in with a distinct mobile number. It creates an island with IslandSteps.island, then taps fancyBadgeText on the activity and leftActionButton on the TintFormBinding, awaits the SMS code, and taps rightActionButton. I'm copying the await wrapper around StubServer.smsCode, including turning its IOException into an AssertionError. I could factor it into a helper, but leaving the existing test untouched keeps this small.

On the blocked screen I read the "binding" field as an ItemStatsBinding2. It seems to lay out the possible reasons as three panels, and probably leftPanel is the island reason. The test should check that leftPanel is VISIBLE and that centerPanel and rightPanel are GONE, so an island alone doesn't also show unrelated blockers. Tapping leftPanel should open AccountDeleteErrorHandleActivity. Its ToolbarItemBinding should have rightButton text equal to R.string.btn_label_contact_island and a hidden titleView. I compare against the string resource rather than a literal so that locale doesn't matter.

Beyond the test, the new bindings need importing, along with android.view.View for the visibility constants. The class Javadoc should say that an owned island stops deletion and shows what to handle first. Two things still need a check in the app code. The panel-to-reason mapping is my reading of the layout and should be confirmed. So is the assumption that the stub server rejects deletion when the account owns an island rather than deleting it anyway.